The account test for profile edits checks only that a changed nickname and sex survive reopening the profile. The area field goes untested, so a broken city/district picker or a lost area value would slip through. Extend the reload check so that an area chosen through the pickers, Beijing's Haidian district, shows on the reopened profile.

Today the A4 test in AccountTest logs in, sets a gesture, changes the nickname and sex, closes the profile, reopens it and asserts txtName, txtSex and the main screen's tvUserName. Area is part of the same profile screen but is never exercised. I want to cover it inside this test rather than write a new one, because the login and gesture setup is costly and the behaviour being pinned, persistence across reopening, is identical. The test and its doc comment get renamed to say it now covers area too.

The area flow is two stacked pickers. Clicking ll_area opens a city screen, where I wait for "热门城市" and tap "北京". That opens a district screen, where I wait for "海淀区" and tap it. Results then pass back down the stack: district to city, then city to profile, through HomeScreens.returnResult. After that I wait for the profile to finish and open it again, as the earlier steps do. The assertion pins the combined text "北京市海淀区" in txtArea. That covers the case where the city suffix and district are joined wrongly, as well as the case where the value is dropped entirely. Whether the app itself appends "市" still needs confirming against the picker code.